The register screen's view binding class uses annotations with unclear short names (`ar`, `i`) that probably don't match the support annotations library. It should use the real `@UiThread` and `@CallSuper` annotations, so the class compiles and its threading and super-call rules are stated and lint-checked.

Both constructors of `RegisterActivity_ViewBinding` carry `@ar`, and `unbind()` carries `@i`. These are imported from `android.support.annotation`, but they probably don't resolve to anything real there. The meaning is clear from where they sit. The constructors look up views on the window's decor view, so they must run on the UI thread. `unbind()` is a method that subclasses are expected to extend, so overrides should call super. The fix is to swap in `UiThread` and `CallSuper` in both the imports and the usages. The body of this file already calls `Utils.findRequiredViewAsType`, so nothing else here needs renaming.

I could drop the annotations altogether. I'd rather keep them, because lint uses them to flag off-thread binding and overrides that forget to call super. Annotations don't change runtime behaviour, so view lookup and unbinding stay the same. The sibling binding classes need the same replacement. Some of them also still reference `butterknife.a` helpers, which have to become `Utils` and `DebouncingOnClickListener`, and other binding files still need a look. The main test is that the module compiles. A binding smoke test should confirm that the register views still resolve.